The PM-Kisan verification test does not follow the path a patwari actually takes. It writes the village's beneficiaries and land records straight into SQLite from the stub server's seed and then opens the village list directly. As a result, it can pass even when the real downloads or the home-screen navigation are broken. The home screen also has no way to reach the PM-Kisan village download screen. We want job 3 covered end to end: from login and the survey village download, through the home screen's beneficiary download and the scheme dashboard, to verifying a farmer and uploading the photo.

Today `setUp` in the verification test calls `PmkisanSession.login()` and then `PmkisanSession.downloaded(db, "482001")`. That helper parses the stub server's beneficiaries seed and inserts the rows with `insertActualBenificiary` and `insertPmKisanTopupLandRecord`. For the main test, `PmkisanSession.landRecords` goes further and makes up one khata per beneficiary from the seed's `surveyKhataNo`. The test then launches `VillageListActivity` with `fromWhere` set to `FromPMKiSaN`, so it expects khata `1001`. None of this touches the code that really downloads anything. The khatas it builds are also not what the girdavari village download stores. Once the real path is used, the khata becomes `9001`.

The main test should walk the way a user does. It logs in as the patwari with `Login.asPatwari(server)`, activates, and opens download. It picks the first village and downloads its land records, answers the dialog with the negative button, and backs out to `DashboardActivity`. From there a home entry opens `PmKisanVillageList`, where the first row's download button fetches the beneficiaries. That entry needs `DashboardActivity` to map a new `txt_pm_kisan_village` view to `PmKisanVillageList`, alongside the existing `txt_pm_kisan` entry.

Next it goes back to the dashboard and opens the PM-Kisan dashboard. It downloads the masters, accepts the dialog, and reaches the village list through `add_crop`. It then goes on to the khata, the farmer list and the farmer as before. Because the login now happens through the UI, I take the database from `DatabaseHelper.getInstance(w.current)` rather than from the session helper.

The village download test already checks the row download in `villageRowDownloadsItsBeneficiaries`. That test launches `PmKisanVillageList` on its own. I'd rather fold its assertions into the new walk, so they now run on a screen reached from home. Those assertions are 2 beneficiaries and 3 land records for 482001, none for 482002, and the row's total text "कुल हितग्राही : 2". Its private `rowView` helper then has to be shared, so I move it into `PmkisanSession`, with the same measure and layout at 1080×1920. The village download test keeps its other cases and calls the shared helper.

The other three verification tests (`verifyNeedsYes`, `noSaveWithoutLocation`, `offlineVerificationIsKeptAndSentLater`) open `FarmerDetailActivity` directly through `openFarmer`. They only need the beneficiaries, not the khatas. A full UI walk for each would be slow and repeat coverage. Instead, a small `downloaded()` method logs in with the session helper, launches `PmKisanVillageList`, clicks the first row's download and settles. Each of these tests calls it first. `setUp` keeps only the server start and `grantLocationAndCamera`. Once nothing uses the seed-parsing helpers, `downloaded` and `landRecords` go away from `PmkisanSession`, along with their Gson and DTO imports. I still need to check that no other test calls them.

The edge cases are about order and state. The survey village's land records must be in place before the PM-Kisan "add" path lists the village. The master download's confirmation must be accepted before `add_crop` leads anywhere useful. The `back()` calls must land exactly on `DashboardActivity`, which `Login.expect` pins down. After the walk, the test should still see `KhataListActivity` showing "खाता क्र. : 9001". `FarmerListActivity` should get `LAND_OWNER_ID` of 9001 and the header "बैरसिया ग्राम की जानकारी". The existing verification and photo-upload assertions stay as they are.